The option list's spacing decoration derives from a project-local row-decoration base in the `recycler` package. Its `getItemOffsets` takes that package's `RowState`. The decoration should be a plain androidx RecyclerView item decoration, so it can be attached to a standard `RecyclerView` and stops depending on the custom recycler wrappers.

`SpaceDecoration` currently extends `recycler.RowDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView, RowState)`. It calls super, then works out `top`/`bottom`/`left`/`right` padding from resources through the stored `activity`. The option list is moving to a standard `RecyclerView`, which calls `addItemDecoration` with a `RecyclerView.ItemDecoration`. It is probably simpler to stop using the local `recycler` base types here than to bridge them. `OptionViewHolder` is moving off `RowHolder` to `RecyclerView.ViewHolder` in the same way.

So I extend `RecyclerView.ItemDecoration` directly and change the override to take `RecyclerView.State`. The `@Override` then binds to the real framework callback, and a signature mismatch fails at compile time instead of the method going silently uncalled. The super call stays and presumably zeroes `outRect` before the padding is set, so the offset math is untouched. The `recycler` imports go away. Other users of `RowDecoration`/`RowState` may need to be checked later. A test should add the decoration to a `RecyclerView` and assert that the item offsets match the padding computed before.